In a character's detail view, the mnemonic palace page can be looked at but never written or edited. The stored page shows up as read-only content, and nothing in the view lets the user change it. Users should be able to tap the palace card, fill in the page in the writer sheet and save it. The saved entry has to persist in the progress database and show right away on the detail view.

At present e0_2 handles only two kinds. Kind 23 files a report and kind 11 fills the handwriting-model map, and every other kind throws an IllegalStateException that names it. The detail view is gaining a tappable palace card that opens the scene sheet. That sheet's save path (ActionHandler kind 10) launches this merged lambda with kind 28, so it would hit that throw. I need a body for kind 28 that takes the ProgressDatabase (first), the MnemonicEntry (second), a Function1 callback (third) and the page's MutableState (fourth). It calls saveCardLog(entry, this). After the save it invokes the callback with the entry and sets the state, so the card updates without a reload.

saveCardLog is a suspend call, so this body can actually suspend, unlike the other branches. It needs a resumable state machine, and I'm adding a private int label field to the class. On the first entry the body checks the result, sets label to 1 and returns COROUTINE_SUSPENDED if the save suspends. On resume it checks the result again and falls through to the callback and the state update. I could chain the save inside kind 23's or kind 11's shape instead, but neither suspends, so a label is the honest route. The label field is shared by every kind, so the other branches should keep ignoring it; that probably needs a quick look. A test should pin down three things: the database holds the entry, the callback and the state both get that same entry, and the state is written only after the save finishes, whether or not the save suspends.